The player-select screen has three bugs. First, character portrait and small face icon images are sometimes loaded or skipped wrongly. The "is the filename empty" check compares string references, not contents, so an empty name read at runtime can still trigger a load attempt. Second, freeing all computer-player images only frees slots inside the current load window, even when every slot was loaded, so images leak. Third, the info background sprites are registered with the wrong rectangle's size. These should behave correctly.

In PlayerSelectPhase, two places load a character's standing portrait (id c_id + 4934) and face icon (id c_id + 5446). Both guard the load with `file != ""` and `smallface != ""`. In Java that is a reference comparison, so it only works when the string happens to be the interned literal. A filename built or read at runtime that is empty would pass the check and go to LoadImageFile with an empty path. That probably ends in the catch block, or worse. I'll switch these to `!"".equals(...)`, which compares contents and also copes with a null value by returning true. A null therefore still reaches the load, as the old reference check did. Whether null can occur here still needs a look. I'll change the four guards the same way.

freeComPAll loops c_id from 0 to m_nComPMax and frees a slot only when checkLoadedImage(c_id) is true. Its doc says it frees only slots inside the current load window. That is right when m_divideload is on. When divided loading is off, every slot was loaded, and checkLoadedImage still appears to restrict freeing to the window, so the other slots' images are never released. The fix is to free unconditionally when `!m_divideload`, and otherwise keep the window check. I'll update the comment to describe both cases.

This is better than changing checkLoadedImage itself. Other callers may depend on its window semantics, so making freeComPAll aware of the mode is the narrower change.

When the info background images are registered, the origin comes from m_rcInfoBG[i] but the width and height come from m_rcBG[i]. That looks like a copy-paste slip. The sprite for image 4933 should use the info rectangle's own size, so I'll read both from m_rcInfoBG. If the two rectangles already match in size, nothing visible changes.

Tests should pin down four things. An empty filename created at runtime, for example via new String(""), must not trigger a load. With divided loading off, freeComPAll must release every slot up to m_nComPMax. With it on, only slots inside the window should be freed. The registered info background must have m_rcInfoBG's dimensions.